The fragment observer in this class doesn't compile. It casts to the raw generic UiState, calls accessors named m() and r() on the fragment and i0 on the dialog, whose meaning is unclear, and passes a nullable URL to loadUrl. It should build and read clearly with no change in behaviour.

Right now FragmentObserver's kind 0 branch casts `it` to a bare `UiState?`. UiState is generic elsewhere, so that has to be `UiState<*>?`. The branch reaches the activity through `fragment.m()` and the fragment manager through `fragment.r()`, and it shows the dialog through `.i0(...)`. I swap these for `fragment.activity`, `fragment.parentFragmentManager` and `show(...)`, the same accessors the other observers and ShareDispatcher use. The Loading / EmptyState / Error handling and the "any other state leaves the banner unchanged" behaviour stay as they are.

In the URL branch, `url` is `String?`. `URLUtil.isValidUrl` already rejects null, but the compiler can't infer that, so I use `url!!` inside the guarded block. That matches ShareDispatcher, and the non-null assertion can't fire there. A test should check that Loading shows the banner, that EmptyState and Error hide it, and that Error shows an AlertDialogFragment. It should also check that a valid URL makes the web view visible.